The live-class calendar screen drives the calendar widget through single-letter calls like `a0`, `R`, `L`, `S`, `l()`, `z()`, `Q(...)` and `A()/p()/i()`, and overrides listener methods called `a` and `b`. Nobody can tell what these do without digging, and the same operation appears under different letters in other screens. The wanted outcome is that this fragment, like the other calendar screens being cleaned up alongside it, uses the widget's readable API names (setYear, clearSingleSelect, onCalendarSelect and so on) with exactly the same behaviour. The screen should still build, mark days and load schedules as it does today.

Today the fragment builds each marked day through `newCalendar`, which sets year, month, day and the scheme string through four one- or two-letter calls. When data arrives it marks the selected day, or today if nothing is selected, with a "3" scheme, stores each calendar in `mSchemeCalendars` keyed by its string form, pushes the map to the view, clears the single selection, and loads the day list. The listeners react to a plain selection by wiping every stored day's scheme list. On an intercepted tap, for a day whose scheme is "2", they put a fresh "3" on the day with the matching day-of-month and clear all the others. All of this is correct. The trouble is that nearly every widget interaction goes through names like `x()`, `t()`, `r()`, `h("3")` and `e(scheme)`, and those names say nothing.

The names are also inconsistent across the project. The English calendar screen sets the year with `b0` and the month with `T`, while this fragment uses `a0` and `R`. It calls the selectable range `Q`, the same letter used here, but scrolls with `E(true)` and `C(true)` where this fragment uses `D()` and `B()`. So a reader cannot carry knowledge from one screen to the next. I want each call to map one-to-one onto the widget's descriptive method with the same arguments. For example, `setRange(2019, 1, 1, curYear + 100, 12, -1)` replaces `Q`, `scrollToCurrent()` replaces `z()`, `scrollToPre()` and `scrollToNext()` replace `D()` and `B()`, and `getTimeInMillis()` replaces `x()`. The sibling screens get the same treatment so they all read alike.

The listener overrides need the most care. They must carry the exact method names of `CalendarView.OnCalendarSelectListener` and `OnCalendarInterceptListener`, or Kotlin will refuse to treat them as overrides. So `b(calendar)` becomes `onCalendarOutOfRange`, `a(calendar, isClick)` becomes `onCalendarSelect`, and on the intercept side `a` becomes `onCalendarIntercept` and `b` becomes `onCalendarInterceptClick`. `LiveCalendarActivity` already overrides `onCalendarSelect` and `onCalendarOutOfRange` by those names, which supports this mapping. The Chinese comment on the intercept check points at `b()`, so I update it to name `onCalendarInterceptClick()`.

The refresh listener has an early exit written as `return@M`, and it is unclear what label `M` refers to. The lambda is passed to `setOnRefreshListener`, so the implicit label is `return@setOnRefreshListener`, and I change it to that. The behaviour stays the same: if the binding is gone, the lambda returns without reloading.

Edge cases stay as they are. I keep the null check before `getSchemes().clear()`. The intercept path still matches days by `getDay()` alone, exactly as `i()` did, and I change no logic in this pass. The `mSelectedCalendar!!` reads stay as they were, with only the accessor names changing, to `getYear()`, `getMonth()` and `getDay()`. `lazyLoad` still clears the selection when the fragment becomes invisible, now through `clearSingleSelect()`.

A check should pin down that the fragment compiles against the listener interfaces, which confirms the override names are right. Beyond that, a day with scheme "2" should still be intercepted and end up as the only day carrying the "3" mark. A normal selection should clear all marks and load that date. The first load should mark today when nothing is selected. The left and right buttons should move a month back and forward. The other screens changed alongside this one need the same kind of check.